On devices below API 23, a page that fails to load in the select-course web screen shows no error state. The loading bar and the web view stay as they are, with no error page. Load failures on older Android versions should show the same error page and reset the progress that newer devices already get.

The BridgeWebViewClient in SelectCourseWebActivity only overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload is only called from API 23, so older devices never reach our handler. Their failures come through the older overload with errorCode, description and failingUrl. I'll override that deprecated overload as well, suppress the deprecation warning, and keep the super call. It should do what a main-frame error does today: set pageLoaded to false, make loadingBar visible at 0, and, when emptyPage is non-null, show it with showError() and hide webView. The old overload only fires for main-frame errors, so it needs no isForMainFrame check. The null guard on emptyPage stays.

I'll put an override of the same overload into the sibling web screens and the base web view class, so each of them also handles errors on older devices. A test on an API 21–22 emulator should load an unreachable URL and check that emptyPage is shown with the error and that webView is gone. It should also check that on API 23+ the handling stays as it is now.